The JSON adapters for the web data types, such as the one for VersionData, import from packages named `me`, `ne` and `pf`, and call `SetsKt.emptySet()`. These do not match the Moshi library or the Kotlin standard library. The adapters should build against the real Moshi and Kotlin APIs so the web data classes serialize reliably.

In VersionDataJsonAdapter the class body already uses Moshi's public names: `JsonReader.Options.of`, `moshi.adapter`, `JsonAdapter<Version?>`. What does not fit is the imports. They point at `me.JsonAdapter`, `me.JsonReader`, `me.JsonWriter`, `me.Moshi`, `ne.Util` and `pf.SetsKt`, and it is unclear what those packages are. Both adapters also pass `SetsKt.emptySet()` as the annotations argument. So the fix here is small. I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I replace the `SetsKt` facade with an import of `kotlin.collections.emptySet`, which is the plain Kotlin call. I leave the logic alone.

Qualifying through `SetsKt` is the JVM-facing form and reads oddly in Kotlin, so a bare `emptySet()` is the cleaner choice. Its element type should be inferred as `Annotation` from `moshi.adapter`'s parameter. The same import fix applies to TokenData, TokenParameters and Cf2TunnelPayload. WebSignal and the OAuth token adapter go further: their bodies use short names like `f_2`, `k_2` and `c` that must become `JsonAdapter`, `JsonReader`, `fromJson` and so on. A test should round-trip VersionData, with "parameters" null and present, and check what happens when "resource" is missing.